The code editor's preview WebView loses its database quota handling. Pages that exceed the default web database quota are never granted more space, although the code is meant to allow 5 MB. JavaScript alerts must still show as a snackbar, and links must still open inside the WebView.

Right now the preview `webpage` gets a `WebChromeClient` whose quota callback calls `quotaUpdater.updateQuota(5 * 1024 * 1024)`. It then gets a `WebViewClient`, and then a second `setWebChromeClient` call with a new anonymous client that only overrides `onJsAlert`. A WebView keeps only one chrome client, so the second call replaces the first. The quota override therefore never runs, and only the alert handling is active.

I could keep two clients and move the quota method into the later one, but a single chrome client holding both overrides is clearer and avoids the same trap later. So I am folding `onJsAlert` into the first anonymous `WebChromeClient`. The alert body stays as it is: it calls `sendSnackBarS(message)`, cancels the `JsResult` so the waiting script can continue, and returns true. The `WebViewClient`, whose `shouldOverrideUrlLoading` returns false, is then set once after it. A test should check two things together: a page that exceeds the quota is granted the 5 MB, and an `alert()` still produces a snackbar and does not block the script.